The amenity reservation repository cannot upload a proof of payment for a reservation today. The upload routine and its imports are commented out because they refer to helpers and error types with unclear names that don't resolve in this project. Residents therefore have no way to attach payment proof after booking an amenity. Bring the upload back so it compiles against the project's own networking, error and session types. It should send the proof to the reservation's endpoint and report server validation messages. On success it should store the updated reservation locally for the current unit.

Right now `uploadPaymentProof` sits inside a comment block, as do the imports for `UploadPaymentProofRequest` and several error types. Nothing in the repository can send a payment proof. Reading the disabled body, the logic is sound in shape. It builds a request from `UploadPaymentProofRequest`, gets a method code from a URL helper called with code 2, attaches a JSON body, and executes the call. It then unwraps a `data` payload with Moshi, maps failures, and stores the resulting `AmenityReservationProto`. What blocks it is that almost every external reference is unclear. The builder calls are `f`, `g` and `c`, the call is executed through a measurement class `z`, and Sentry is reached through `d2_2.a`. The errors are `InvalidCredentialsCoroutine` and `UserEditProfileEvent`, and the base URL is a hard-coded string passed to `ComposeUtils.appendToBuilder`.

So the job is to map each reference onto what the project actually offers, not to rewrite the flow. The project has `RequestUrl.appendToBuilder` and `ApiConfig.baseUrl` for the URL, which replaces the literal string, and the `await` extension on a call. For errors it has `UnexpectedResponseException` and `ValidationException`, plus the top-level `emptyResult` and `logAndEmptyResult`. The method code comment tells me 1 to 3 select how the body is attached. Following the usual ordering, I'll map them to `post`, `put` and `patch`. Keeping the existing `when` structure means the method code contract stays the same for the other callers of `appendToBuilder`. I'll use `Sentry.captureMessage` directly for the two "Error while…" messages. I could invent local wrappers, but that would only add another layer of indirection.

The error mapping keeps its meaning under the new names. An unparseable error body, or any code other than 422, becomes `UnexpectedResponseException`. A 422 becomes `ValidationException(any.message)` so the server's message reaches the UI. `NetworkException` and `InvalidCredentialsException` still pass through unchanged. Any other throwable goes through `logAndEmptyResult`. I'll update the comment above the error branch so it names the new types.

`execute.body` is nullable in OkHttp, so I'll assert it with `!!`. If the body is missing, the resulting exception falls into the `Throwable` catch and becomes a logged empty result rather than a crash. That is consistent with how other unexpected failures are treated here. A successful response with an empty `data` string, or one that Moshi parses to null, still yields a failure plus a Sentry message.

The store step needs the most care. The disabled code passes `sessionManager.authToken` and `sessionManager.profiles.selected.item.id`. These probably don't match the current `store` signature or the session manager's shape, which the project exposes as `sessionManager.database` and `sessionManager.profileData.unitData.unit.id`. I still need to look at `store`'s declaration to confirm the parameter order. A null return from `store` falls to `emptyResult<Unit>()`. I'll also turn the header comments into short notes on which helpers and error type are in use, and leave the separate submit-reservation block commented as it is.

Tests should pin down several behaviours. The request should be a PUT to the base URL plus the request path, carrying the JSON body. A 200 response with valid `data` should store the reservation and return `Result.success(Unit)`. A 200 with empty `data` should fail with `UnexpectedResponseException`. A 422 should fail with `ValidationException` carrying the server message, and other error codes should give `UnexpectedResponseException`. A thrown `NetworkException` should surface as-is, and a null from `store` should produce the empty-result failure.